Across the meta-object and factory code there are redundant casts, such as casting an Object to Object before an instanceof check or casting results that already have the right type. They add noise and compiler or IDE warnings. The code should read cleanly with identical behavior.

In LookupAdOutputSetDefBase, the two parent getters read retValue from parentObjs[0] and parentObjs[1]. Each one tests (Object)retValue instanceof WeakReference before unwrapping. retValue is already declared as Object, so the cast does nothing and the check means exactly the same without it. Taking the cast out does not change which branch runs, so a cleared weak reference still reads as null and still leads to a fresh getById. The explicit (WeakReference) cast before .get() stays, because it is needed.

The same cleanup belongs in the sibling classes, which share the pattern. That covers redundant (Object) casts on wrapIfNeeded results and map lookups, and casts on getByAK results in the factories. Dropping those factory casts only compiles if getByAK already returns the caller's type. It is probably generic, but I need to confirm that for each factory. No new test is required. The existing parent and child lookup tests should still pass, including the cases where the reference has been cleared.